In HomeFragment, two spots use a temporary variable that is assigned and then used once. One holds the driver name for the on-trip info dialog; the other holds the driver's new position before it goes into endPosition. These redundant locals add noise. They should be inlined for readability, with behavior unchanged.

In the on-trip info dialog, the code reads driver_name from driverFareInfo into nameDriver1, casts it to String, and then only passes it to textViewInfoRider.setText. In the driver-location update branch, it builds endPositionTmp from model.eventReturnModel.Driver.Loc.Lat and Lng and then just assigns it to endPosition. Neither temporary is read anywhere else, so they add a name without adding meaning. I'll inline both. The String cast stays inside the setText call, and the LatLng is built directly into endPosition. Evaluation order and side effects stay the same, including a possible ClassCastException from the cast or a null field. I'm not tempted to rename or restructure anything else nearby. The following comparison of startPosition and endPosition, and the startAnimatingCar call, are left alone. There is nothing new to test. The existing flows for the dialog text and car animation should simply behave as before.